The random-ball voice action still takes its bubble padding from `config.Dimens`. Other voice actions and screens now get their shared UI values and context from `config.AppConfig`. This action should do the same, so there is one config source and it stays consistent with its siblings.

In `showRandomBall`, `RandomBallAction` builds a text bubble and pads its right and bottom edges with `Dimens.getPadding()`, imported from `config.Dimens`. The same consolidation is happening elsewhere. `ForecastAction` now reads its text size from `AppConfig.getTextSize()` instead of `Dimens`, and other classes are moving to `AppConfig.appContext` and `SsqApi`. This class is one of the remaining users of `Dimens`. It needs to follow suit, or it will stop compiling if `Dimens` goes away, or will drift from the shared values.

The fix is narrow. I replace the import with `config.AppConfig` and call `AppConfig.getPadding()` for the two padding arguments. The left and top padding stay 0, and the rest of the method is untouched. I should confirm that `AppConfig.getPadding()` exists and returns an int in the same units as before. I also need to search the project for any other `Dimens` callers. A quick check that the random-ball bubble still renders with the same padding is enough.